The armor tick handler looks up the owner's movement speed attribute in two places: once inside the Frond footwear branch, and again in the else branch that clears the speed boost. I want a single lookup shared by both branches, so the boost logic reads clearly and cannot drift between the two paths.

On the server side, the tick handler checks whether the owner wears FROND_FOOTWEAR in the feet slot. If so, it fetches the movement speed attribute with method_5996 on field_23719 into ownerMovementSpeed and adds or removes the FROND_SPEED_BOOST_ID modifier. The else branch calls method_5996 again inline, only to remove that same modifier. The behavior is fine, but the duplicated lookup is easy to miss if the attribute or ID handling changes later.

I'll hoist ownerMovementSpeed above the isFrond check and use it in both branches. I'm not adding a null guard, because the current code already dereferences the result unguarded in both branches, so moving the lookup keeps the same assumption. This is a pure refactor with no other call sites involved. A test should confirm two things: wearing Frond footwear on a SHOULD_BOOST_FROND block still applies the boost, and taking the footwear off still removes the modifier.